Rule rows in the CORE rules table do not round-trip through XML: a written rule comes out without its id, id_in, type_in, id_out, type_out, uid, status or DayTime attributes, and parsed rules stay null. Rules must serialize and parse correctly.

Rule declares Kotlin var properties annotated with a bare @Attribute. Simple XML finds annotations by reflecting on Java fields and methods. A Kotlin annotation with no use-site target probably lands on the property itself, which Simple cannot see. So Simple probably treats Rule as having no mapped attributes. Because the class is strict = false, nothing errors: writes drop the attributes and reads ignore them. The same pattern appears in TableVersion and NHKTableChangeEvent, and I am fixing those alongside this class.

The cleanest fix is the field: use-site target on every attribute, which puts the annotation on the backing field. The other option is @get: and @set: pairs, but Simple would then need matching annotated getters and setters, which is noisier for the same result. Every attribute stays required = false, so partial rows still parse. A test should write a Rule via TableRuleWriteRequest and assert that id_in, type_in, id_out and type_out appear in the XML, then read a rule back and check that its fields are populated.